The `ItemViewHolder` constructor and `toString()` in `AdCodeIds` build their strings through `NativeStringDecoder.nativedecode`. The rest of the codebase reads these strings through the decoder's standard `decode` entry point. These call sites should use `decode` too, so the code base is consistent and stays buildable against the shared decoder API.

In `ItemViewHolder`, the constructor logs the code through `Logger2.log` using a string from `NativeStringDecoder.nativedecode(new byte[]{}, 40)`. `toString()` builds its label from two more `nativedecode` calls, with offsets 108 and 164, wrapped around `this.code`, and passes `this.name` and `')'` to `TextOutline.joinWrapped`. Other call sites, such as `DataBinderMapper.onClick`, use the same `nativedecode` form and are being aligned on `decode` at the same time. So the goal is one decoder entry point everywhere, not a local fix.

I keep every byte array and offset exactly as it is and change only the method name. That way the strings looked up stay the same, and I never need to read them. I also leave the surrounding logic alone, including the field assignments and the `joinWrapped` call. Any remaining `nativedecode` callers across the project probably need the same rename, and that still needs a look. A test should check that `toString()` output is unchanged for a sample holder.